MyRecyclerView reads its XML attributes from the EasyRecyclerView styleable by hard-coded numeric positions such as 6, 7 and 11, and a comment warns that these numbers must match the attribute order. Adding, removing or reordering an attribute in the declaration would make the view silently read the wrong value, for example a padding where a layout id is expected. Attribute lookup should be tied to the attribute names so the styleable can change without breaking the view. Some nearby code is also hard to read: it has cryptic local names and a needless temporary variable.

Right now initAttrs gets a TypedArray for R.styleable.EasyRecyclerView and reads every value by raw index. Index 6 becomes mClipToPadding, 7 is mPadding, 8 through 11 are the bottom, left, right and top paddings, 12 and 13 are the scrollbar style and scrollbars, 0, 5 and 4 are the empty, progress and error layout ids, and 2, 3 and 1 are the empty icon, title and button text. The comment above the method admits the problem: these numbers only work while the declaration keeps its current order. Nothing checks this at compile time, so a reorder would give wrong values, or a type mismatch at runtime, with no build error.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.EasyRecyclerView_recyclerClipToPadding. Using those constants fixes the fragility at its source. I don't want to keep the literals and add more comments or a test that asserts the ordering. That would only guard the coupling, not remove it. Once the names are used, the warning comment on initAttrs is no longer true and should go. The inline comments about -1 meaning no uniform padding and no custom scrollbar style, and 0 meaning no custom layout, are still useful and stay.

I have to match each literal to the right name using the ordering the code assumes now: 7 is recyclerPadding, 11 is recyclerPaddingTop, 8 is recyclerPaddingBottom, 9 is recyclerPaddingLeft, 10 is recyclerPaddingRight, 12 is scrollbarStyle, 13 is scrollbars, 0 is layout_empty, 5 is layout_progress, 4 is layout_error, 2 is layout_empty_icon, 3 is layout_empty_title and 1 is layout_empty_button. The names only compile if those attributes exist in the EasyRecyclerView declaration under exactly these names. The default values stay the same: false, -1.0f and 0.0f for the dimensions, -1 for the integers, and 0 for the resource ids. That way behaviour is identical as long as the current declaration really does have this order, and I should check that in the attrs file. If the literals were already wrong for the current declaration, the names will change behaviour, and that change is a fix.

While I'm in this file, the scroll listener uses the locals au and bu for the first child's top plus 150 and the recycler's top padding. I'll rename them firstTop and paddingTop. The exact equality check stays as it is, so the hide still fires only when the values are exactly equal. getLayoutManager stores the result in a temporary before returning it, and I can return mRecycler.getLayoutManager() directly. Neither edit changes behaviour.

To test this, I'd inflate MyRecyclerView from XML with a distinct value for each attribute: a uniform padding, separate per-side paddings, clipToPadding true, each of the empty, progress and error layouts, an empty icon, title and button text, and scrollbar settings. Each field should pick up the value set for its own attribute, and defaults should apply when an attribute is left out. Ideally the test would also show the mapping still holds after attributes in the declaration are reordered.